Opening a plain link with no query parameters through the URL scheme handler, such as a phone number, produces a link with a stray trailing question mark, so the dialer gets a malformed number. Links without parameters should pass through exactly as written.

In UrlScheme, buildLink always starts from link + "?" and then appends key=value& for each entry in the Bundle. When the Bundle is empty the loop adds nothing, so a link like tel:10086 probably comes out as tel:10086? and ends up in the VIEW intent's data. Web and app routes tend to carry params, so this only shows for bare links like the dialer's. The simplest fix is to add the "?" only when params is not empty and use the link unchanged otherwise. I prefer that to trimming a trailing "?" afterward, because it never builds the bad string and leaves the path with parameters as it is. I still need to check how the trailing "&" is dealt with later, but this change does not affect it.

The test should open tel:10086 and check that the resulting intent has ACTION_VIEW and a data string that is exactly tel:10086. The existing assertions for the web page and the app routes with parameters stay and guard the non-empty case. I'll also mention other schemes (the dialer) in the test class's doc comment.